The timer bottom sheet and the other bottom-sheet dialogs are built on a custom SheetDialog and not on the Material bottom sheet dialog. They should use the standard Material bottom sheet and open fully expanded when shown, so the whole content is visible at once without a half-open state.

Right now TimerBottomSheet.onCreateDialog builds a SheetDialog with R.style.BottomSheetDialogTheme and attaches a DialogShowListener with kind 0. BottomSheetFragment does the same with kind 1 and also turns off cancel on touch outside. BrowserChoiceDialogFragment casts super.onCreateDialog to SheetDialog. I want all of these on Material's BottomSheetDialog. Then a single show listener can find the design_bottom_sheet view, get its BottomSheetBehavior, skip the collapsed state and set the state to expanded. I could keep SheetDialog and expand it by hand, but the Material dialog already provides the behavior and the sheet view id.

In this file I only swap the constructor and add the import. The theme and the listener kind stay the same. The listener casts to BottomSheetDialog, so every dialog that uses it has to be one, or the cast fails. The BrowserChoiceDialogFragment cast has to change to match. A null sheet view leaves the dialog alone. A test should show the timer sheet and assert that its behavior state is STATE_EXPANDED with skipCollapsed set.